In the hub sidebar code, the local variable holding the player's online time is named `second` even though it stores milliseconds, and a comment exists only to warn about that. Give it a name that says what it holds, so readers don't misread the units.

Right now `second` is computed as `getSecondsOnline()*1000L`, so it holds milliseconds, and a comment above it says exactly that. Everything that reads it treats it as milliseconds. The threshold check compares it against `TimeUnit.HOURS.toMillis(1)`, and it goes to `TimeUtils.display` for the "sidebar.alltime" value. The behaviour is correct; the problem is that the name says the opposite of the value. Anyone adding code later could easily treat it as seconds. I could keep the name and the comment, or store seconds and convert at each use. But a name that states the units, `millisOnline`, makes the comment unnecessary and leaves the arithmetic alone.

This is a pure rename inside one method. I update the declaration, the `>=` hour check and the `TimeUtils.display` argument together, and I delete the now-redundant comment. The multiplication and the one-hour boundary stay the same, so no test should change. An hour or more of playtime still shows the alltime line.